WeChat login on the fish-tool login screens currently goes nowhere. The back end takes the WeChat profile and replies with the user, but the app only shows that reply as a toast and stays on the login screen. A manager whose WeChat is already bound to a site or shop still cannot get in this way. The wanted behaviour: when the reply holds a shop, keep it as a shop session and open the shop home; when it holds a site, keep it as a site session and open the site home. A new user with neither should still stay where they are, with nothing saved.

Today, in the presenter's WeChat path, the `Login` body is toasted and logged, and nothing else happens. The view interface offers only `showSuccess(FTLogin)`, which is the phone/code result. In this fragment, that path builds a `Login` from the `FTLogin` and then does everything inline. It sets `HpApplication.instance.setLogin`, writes `is_login`, `login_info` as Gson JSON and `login_flag` into SPUtils, then starts `FishToolMainActivity` for type 2 or `MainActivity` otherwise, and finishes the host activity. The WeChat answer never reaches any of that, which is why nothing opens.

I don't want a second copy of the persist-and-navigate code, so I'll lift that tail into a private `saveLogin(int type, Login login)`. The existing path will call it with its type. I'll add a `showSuccess(Login)` overload to `IFTUserLoginView`, and the presenter will call it after its toast. The fragment's implementation picks the type from the answer itself: 2 when `getShop()` is non-null, otherwise 1 when `getSite()` is non-null. If both are null, or the login is null, it does nothing, so a new WeChat user keeps the current toast-only behaviour and no half session is written. When both shop and site are present, shop wins. That is my choice for now. An alternative would be to send such users to a select page like `jump2SelectPage`, but that page takes an `FTLogin` and I have no `FTLogin` here. `FTLoginFragment` implements the same interface, so it needs the same overload and extraction. Any other implementers probably need a look too.

The test for WeChat login should pin down both cases. First, a new user: the screen stays `FTLoginActivity`, `is_login` is false and there is no `login_info`. Second, a site manager whose openId matches the unionid: after clicking WeChat login, `MainActivity` opens, `login_flag` is 1, and the stored login carries the manager's site id and user id.